Our response parsers report JSON read failures to Crashlytics through an unclear `com.crashlytics.android.a_2` class and overloaded `a` calls. We want them on the plainly named Crashlytics API (`log` for the message, `logException` for the exception), so crash reporting is readable and maintainable.

Right now, when `LoginWithOTPParser` fails to read its response, the catch block logs through `Logger.e` and then calls `a_2.a(1, className, message)` followed by `a_2.a(e)`. The two calls differ only by their arguments, so a reader cannot tell which one records a breadcrumb and which one records the exception. I'll import `com.crashlytics.android.Crashlytics` and make the intent explicit: `Crashlytics.log(1, ...)` for the message and `Crashlytics.logException(e)` for the throwable. The priority, tag and message text stay the same. In this parser the message deliberately leaves out the response, because the comment says it holds session and access tokens, and I keep it that way.

I could wrap this in a small helper instead. But direct calls to the named API are easiest to follow. The same swap also goes into `BaseParser` and every other parser that imports `a_2`, so the old import should not remain anywhere. A test should feed malformed JSON and check two things: `mResult` keeps its default, and both Crashlytics calls fire.